The bookmark spinner listener no longer compiles against the current MaterialSpinner library or the reworked workplace detail base fragment. It needs to implement the library's real item-selected callback and read the workplace id through the fragment's current view-model accessor, so that picking a bookmark still opens the right screen.

Right now BookmarkSpinnerListener implements MaterialSpinner.b_2 and overrides a(position), which is an unclear interface shape. The library actually exposes OnItemSelectedListener<T> with onItemSelected(view, position, id, item). The month spinner listener is moving to that interface as well, so this class has to match it or it won't fit setOnItemSelectedListener. I also need to handle BaseWorkplaceDetailFragment: it is dropping the abstract viewModel property in favour of getWorkplaceDetailViewModel(), so the kind 0 branch has to read workplaceId through that function.

I'm keeping the existing position-based logic. I ignore the item parameter and keep indexing items[position] as CountedLabel, so the behaviour stays tied to the list the constructor captured. Re-selecting selectedIndex should still do nothing. The other kind branch probably needs a look too, against the renamed BaseToolFragment members. A test should check two things: choosing a different position calls openWorkplaceBookmark with that label's title and count, and choosing the current index navigates nowhere.